This file's imports don't line up with the rest of the codebase. CollaborationManager is pulled from a service package, and the date formatter comes from an oddly named c_2 class. Other classes are moving to format dates with Apache Commons Lang's FastDateFormat. Both imports should resolve to the intended classes so the file builds.

Right now the file imports CollaborationManager from com.ralrerix.android.collaboration.service and a formatter type from i.a.a.a.g.c_2. It is unclear what c_2 is. Its sibling classes (CacheInfo, CalendarSelector, DateTimePromptView, PromptPanelManager, DossierLibraryAdapter) are moving to org.apache.commons.lang3.time.FastDateFormat, so this file should use the same type. Otherwise any formatter it hands to or receives from those classes won't type-check. I'll also repoint CollaborationManager to com.ralrerix.android.cache, beside InviteUserController and other cache classes.

Another file imports CollaborationManager from com.ralrerix.android.collaboration, though. I need to confirm which package the class really lives in before settling on cache. Any code in this file that names c_2 or calls its factory methods has to be switched to FastDateFormat.getInstance, which still needs a look. A compile plus a test that formats a known Date should pin the date output.